The boolean passed when a filter or category is applied in the product tabs is named `isEmpty`. That name does not match what it means: the caller sets it when a new category is picked. This misleads anyone who reads or extends the tab-loading flow. The wanted outcome is a parameter name that states its real meaning, with no change in behaviour.

Today `loadTabProducts(tab, isEmpty, tabId, page)` in `HomeViewModel` carries the flag through unchanged. It pairs the flag with `tab` inside the `Triple` that goes to `tabProducts`, both on success and on error, where it posts an empty map. The flag comes from `onFilterApplied` on `ProductActionCallback`. The category adapter in `BrasaTiaView` calls that with `true` and page 1 whenever a category is picked. So the flag marks a new category, not an empty result, and the observer probably uses it to replace the list rather than append to it.

I'm renaming the parameter to `isNewCategory` everywhere it is threaded: the view model, the callback interface, the `MainScreen` override, and the comment in `BrasaTiaView`. I'm not changing its type or its position. This is a rename only, so the `Triple` shape and what gets posted stay the same. Any test should just confirm that the flag given to `loadTabProducts` comes out unchanged in the posted `Triple` on both the success path and the error path. I should still check for other places that implement `ProductActionCallback`.